The application class does not take part in Dagger's Android injection yet, so activities, fragments and services cannot get their dependencies from a shared graph. They have to build or look up collaborators by hand. The app should expose an injector for its component graph and set up injection at startup, so Android components receive their dependencies automatically.

TextMeUp extends AbstractBaseApplication. In onCreate it first returns early when running in the LeakCanary analyzer process, then installs LeakCanary, and then registers with the event bus and sets up the SDKs. Nothing in it builds an application-level Dagger component. The base class probably now declares an abstract method, applicationInjector(), returning an AndroidInjector<AbstractBaseApplication>, in the style of DaggerApplication. So TextMeUp has to supply that injector by building the generated DaggerAppComponent with setApplication(this). I return the component from that hook so the base class owns the injector lifecycle. The alternative is to keep a static component field and have each screen inject itself by hand, and that is what I want to avoid.

Next I call InjectionInstaller.Companion.install(this) right after LeakCanary.install. That means it runs after the analyzer-process early return, so the analyzer process never builds the graph. It also runs before bus registration and SDK setup, so any injected activity or fragment that later starts has its installer hooks in place. The installer probably registers activity lifecycle callbacks that call AndroidInjection, and I still need to check that. The AppComponent module and builder live elsewhere. A test should confirm that launching a tagged activity gets its fields injected and that the analyzer process skips installation.